The vehicles response and its sibling response classes still parse against a JSON type, `l_2`, whose meaning is unclear, and against framework packages that are being relocated. They should parse Gson's `JsonElement` instead, so they compile with the updated base response and keep the same list behaviour.

Right now `FetchVehiclesResponse.loadJson` takes an `l_2`. It returns early when `JsonFieldReader.isNull(json)` is true, which keeps the previous vehicles. Otherwise it iterates `json.d()`, builds a `VehicleEntity` for each element and adds it to `list` when the list isn't null. The framework's `BaseResponse` and `JsonFieldReader` now live under `d.f.a.service.response` and `d.f.a.utils`. The overridden signature has to match whatever `BaseResponse.loadJson` now declares, which is probably `JsonElement`.

I'll keep the method body as it is. That means swapping the parameter type and iterating `getAsJsonArray()`. Any rewrite of the null or clearing logic belongs in separate work. One edge case is a non-array payload: `getAsJsonArray()` throws on it. I can't tell how `d()` behaved in that case, so it still needs a look. `VehicleEntity.loadJson` has to accept `JsonElement` too, and so do the other entities. Every sibling response, including devices, drivers, zones, documents, favourites, alerts, messages and brands, needs the same treatment.

A test should pin down three things. Null JSON leaves the existing list untouched. An array rebuilds the list in payload order. Each element is handed to `VehicleEntity.loadJson`.